Our network-location tests only check the server with a password and only call single file operations: list, find, create, delete. Two things users depend on are never checked. One is signing in to an SFTP location with a private key pasted into the location settings. The other is a real job syncing a device folder to a remote location and back. I want shared test support that covers both, so each remote kind can prove that a key login works and that an Echo job copies files up and down, with the second run having nothing to do.

The shared server helper builds an SFTP server on 127.0.0.1 with port 0. It uses a host key kept in a file next to the served root and a virtual file system rooted at the test folder. Its only authenticator is for passwords: it lets in USER with PASSWORD and nobody else. The common checks on a RemoteFileSystem stay at the level of single calls. They create a folder, delete it, and confirm that findChild returns null and list is empty. So nothing ever exercises the key-based login, and nothing runs a whole folder sync against a remote.

For key login, the server has to accept some specific public key for USER. A test also needs the private half in the same form a user pastes, which is OpenSSH key text. I'll generate one ECDSA nistp256 key pair lazily on the object, so every test in a run shares it. Then I'll add a public-key authenticator that checks the user name and compares the offered key with KeyUtils.compareKeys. To get the text form, I write the private key through OpenSSHKeyPairResourceWriter with a fixed comment and no passphrase into a byte stream, then decode it as UTF-8. Going through text, and not handing over the KeyPair object, means the app's own key parsing gets tested. An alternative is to check in a fixed key file, but a generated key keeps key material out of the repository and needs no extra fixture. Password login stays as it is, so the existing tests keep working.

For the sync side, I'd rather drive FolderSyncTask directly than go through the whole app graph. That keeps each remote's test small and tied to its file system. The helper builds a LocalFileSystem and a source folder holding a.txt and a nested d/b.txt, so recursion gets covered too. It also makes an empty "back" folder and a TaskFactory whose state lives under the test dir. A local sync function runs the task in runBlocking with SyncMode.ECHO, default Filters and SyncOptions, and the target name "Copy". It loads and saves state under a given key and logs changes to a run.log file. The cancel check always answers false.

The round trip goes in three steps. First it pushes the source into fs.root. Then it pulls the "Copy" folder it finds under the root into "back". Each of those runs has to end in RunStatus.SUCCESS, and the assert message carries result.errors so a failure says why. After that the helper reads back/Copy/a.txt and back/Copy/d/b.txt and expects "one" and "two". Finally it runs the upload again with the same state key and expects the message "Already in sync".

Edge cases follow from this design. The state keys "up" and "down" must stay separate, or the download would reuse the upload's state and could skip work. The second upload has to share the first one's key, because that run proves the saved state and the remote listing agree. Without that, a backend that reports sizes or times wrongly would copy everything again without anyone noticing. The "Copy" folder comes from findChild, which also checks that the upload created it.

The imports need the model types Filters, LogDetail, RunStatus, SyncMode and SyncOptions, along with runBlocking and the sshd key classes. The per-protocol test classes probably need a look, so they call the round trip and add a case that logs in over SFTP with the key text in place of the password.